The ranking screen's tab listener is written against member names that say nothing, such as TabLayout.d_2, g_2, tab.d, activity.l() and transaction calls like g, b, i and d. It also builds its fragment transaction by casting the manager and constructing the transaction class directly. That makes the tab switching between this month's and last month's rankings hard to read and review, and fragile to maintain. I want the listener to use the standard TabLayout listener and fragment manager APIs. Switching, lazy creation and hiding between the two ranking tabs must behave exactly as they do now.

Today RankTabListener implements TabLayout.d_2 with three callbacks named a, b and c, and only c does any work. It casts activity.l() to b.m.a.k and creates a b.m.a.a_2 transaction from it. It reads the tab position from tab.d. For position 0 or 1 it passes both stored fragments to g, which is a hide, when they exist. It then either creates the tab's fragment and passes it to b, an add into R.id.fragmentContainer, or passes the existing one to i, a show. It finishes with d, the commit. The this-month fragment gets a bundle holding rank under "dataRank" through w0 before it is added. The last-month fragment gets no bundle.

None of this is wrong in behaviour. The problem is that the names are unclear, so every reader has to work out which call is a hide, which is a show and which is a commit. Building the transaction by hand is also an odd pattern. I will rename everything to the public API. The class will implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and will read tab.getPosition(). The manager will come from getSupportFragmentManager() and the transaction from beginTransaction(). The fragment calls become hide, add, show and commit, and setArguments replaces w0. I considered keeping the cast and just adding comments, but that would still depend on the same unclear members. The standard calls make the same sequence obvious.

I need to keep the edge cases intact. A position other than 0 or 1 still begins a transaction and never commits it, which should be harmless and leaves everything as it is. The two position checks are exclusive, so reusing one transaction is fine. setArguments has to happen before add, which the existing order already guarantees, because arguments should not be changed once the fragment is attached. Hiding both fragments before showing or adding the selected one keeps exactly one visible. Reselecting and unselecting stay no-ops. The Chinese comments stay as they are.

The same rename has to reach RankDataTask, which adds the this-month fragment on first data, and LoginTabListener, which switches between login and register on tabs 0 and 1. In RankDataTask the listener is registered by checking tabLayout.H.contains and then adding to it. Since a new RankTabListener is built on each run, that check probably never matches. I will replace it with clearOnTabSelectedListeners followed by addOnTabSelectedListener, so a later run replaces the listener instead of stacking another. That clear also drops any other selection listeners on that tab layout, which is worth a quick check. Other activities that use l() or the unclear transaction calls should get the same treatment.

A test should select tab 0 first and check that thisRankFragment is added with "dataRank" set to the given rank. Selecting tab 1 should add a LastRankFragment with no arguments and hide the other fragment. Returning to tab 0 should reuse and show the same instance rather than create a new one. A position such as 2 should change nothing. Running RankDataTask twice should leave exactly one RankTabListener attached.